Several names in the station detail screen say the wrong thing. The helper that checks the network is called as if it reported a working connection, but the screen shows the "no internet" toast when it returns true. The genre chip container is named like a text view. The station loader field is named like a getter. The Twitter HTML string is named like a URL. There is also a leftover call whose result is discarded. Readers misjudge what this code does. Please make the names match their meaning across the app, with no change in behaviour.

Right now `RadioDetailActivity` calls `Utils.getConnection(...)` and shows `R.string.error_connect_internet` when it returns true. So the method apparently answers "are we offline?", while its name suggests the opposite. `UserDetailActivity` uses it the same way and returns early when it is true. Anyone reading `if (Utils.getConnection(this))` would expect the body to run when online. That is the kind of misreading that leads to a wrong fix later. I'll rename the helper to `isOffline` so the name matches its return value. Every caller then reads correctly without flipping any condition.

I'm choosing the rename over inverting the method into an "is connected" check. Inverting would mean negating every call site, and a missed negation silently changes behaviour. A rename that keeps the same meaning only needs the call sites updated, and the compiler flags any I miss. I still need to search the whole project for `getConnection` callers, since more files reference `Utils` than the two I've looked at. The `Utils` declaration itself changes too.

The other names follow the same idea. `genreText` is a `LinearLayout` (`R.id.layoutGenre`) that collects the genre chips, so it becomes `genreLayout`. `getId` holds a `LoadStationId` instance and reads like a getter, so it becomes `stationLoader`. The same field name appears in `FragmentMiniPlayer`, `ItemUpdatesAdapter`, `AdapterSearch` and `FavsRadioAdapter`, and I'll rename it everywhere so it stays consistent. The comment in `shareStreamLink` names the field, so that text must change as well. `twitterUrl` is actually an HTML fragment, an anchor plus the widget script, passed to `loadDataWithBaseURL` as data. Calling it `twitterHtml` makes clear it isn't the base URL. While in the neighbouring files, I'll also rename `webView1` in `NewsFragment`, `t` in `FragmentMiniPlayer`, `rvStations` in `UserDetailActivity` (it shows subscriptions) and the `i` parameter in `FavsRadioAdapter.onCreateViewHolder`.

In `onPageFinished` there is a bare `webView.getUrl();` whose result goes nowhere. It has no effect I can rely on, so I'll drop it. The spinner hiding stays as it is. `NewsFragment` has a similar line that assigns the result to the `url` parameter. That is equally pointless, but I'll only rename it there and leave it to keep this pass tight.

Behaviour has to stay identical, and I need to check the parts that could drift. The genre split still feeds `genreLayout.addView` for each non-empty part, untrimmed. That matches the existing comment, which describes behaviour rather than naming the field, so it stays. The Twitter markup string is untouched apart from its variable name, including the `htmlEncode(String.valueOf(tw))` handling of a null handle. The `LoadStationId` constructor arguments and the true/false share flag don't change. The `isOffline` branch in both activities keeps its current polarity.

A rename like this is mostly checked by the build passing. Beyond that, a useful test would fix the meaning of `Utils.isOffline`: it returns true with no network and false with one. That locks in the contract the new name promises, so no later change can quietly flip it back. A quick manual check of the detail screen covers the rest: genre chips render, the timeline loads with the spinner hidden afterwards, and the offline toast still appears in airplane mode.